The "save project as" flow cannot be built or exercised against the app's current APIs. Its handler still reaches for members that no longer match the rest of the code: the old premium status field, an old project-file lookup, an old permission check, an old static project name, and several calls with unclear short names for the dialog, rendering and follow-up work. Saving under a new or existing name should work end to end again. That covers the one-project limit for non-premium users, overwriting, permission handling and the screenshot. It matters because the projects feature is now under automated tests.

Today `onNameChosen` gates non-premium users by reading `PremiumHelperImpl.instance.premiumStatus.isPremium`. It counts the listed projects and subtracts one when a non-empty name matches an existing file through `getProjectFile`. At a count of one or more it shows `InAppDialog` through the unclear `x0(activity.x(), …)`. Otherwise, when `PermissionUtil.checkPermissions` passes, it stores a non-empty name in `ProjectFileHelper.projectName`, sets `pendingConfig`, pokes rendering with the opaque `Gdx.b.c()`, and saves. Finally it launches a coroutine by hand, using `BuildersKt.a` on `GlobalScope` with `MainDispatcherLoader.dispatcher`. The neighbouring code has moved on. `ProjectMenuItemListener` now uses `hasPremium()`, `getSupportFragmentManager()` and `ProjectFileHelper.defaultName`, and the new tests reset `defaultName`. So this handler is out of step and has to follow.

I keep the control flow exactly as it is and only retarget each call. That means `hasPremium()`, `projectFile(text)`, `show(getSupportFragmentManager(), "InAppDialog")`, `checkStoragePermission`, `defaultName`, and `Gdx.graphics.requestRendering()`. For the trailing coroutine, I don't rebuild the raw launch with `GlobalScope` and the internal dispatcher loader from Java. I call a Kotlin entry point, `SaveProjectAsRatingKt.saveProjectAs(fileHelper)`, so the launching stays in Kotlin where it reads naturally, and the three kotlinx imports go away. I still need to confirm that this function is defined with that signature.

The existing behaviours should hold. Saving as the single existing project's name is allowed for a non-premium user, because the count drops to zero. A different name shows the dialog and saves nothing. An empty name never lowers the count. `defaultName` changes only for a non-empty name. Tests should check that a non-premium user with one project can overwrite it but gets the in-app dialog for a second name. They should check that a premium user can save several projects, and that `defaultName` is set after a named save.